In SpringMotionValue, the second parameter of setSpring is named "equilibrium", but it is really a damping ratio. The code and the javadoc both use it that way. The misleading name makes the API harder to understand and easy to misuse. Callers should be able to tell from the signature what they are passing.

Right now setSpring(float stiffness, float equilibrium) stores the stiffness and sets damping to 2 * equilibrium * sqrt(stiffness). That is the critical damping for unit mass scaled by a ratio, and the inline comment says as much. The javadoc already calls the parameter "The damping ratio". So only the name is wrong. "Equilibrium" points at a rest position, which has nothing to do with this value. I'm renaming the parameter to dampingRatio in the signature, the @param tag and the damping formula.

The rename does not change behaviour or binary signature. Java parameter names are not part of overload resolution, so callers keep compiling unchanged. That is why I'm renaming rather than adding a new method or deprecating the old one. A test could pin down that setSpring(50, 1) still gives a damping of about 14.1, as the comment states.